EventTracker still uses the old app.util.StringUtil helper. Across the project, string utilities are being consolidated onto one StringUtils class. This file needs to follow that move so the build stays consistent and the event-sending guards keep behaving the same.

Today EventTracker imports app.util.StringUtil. Both sendEvent and sendEventChecked call StringUtil.isEmpty(eventName) to skip logging to AppsFlyer when the app instance is null or the event name is empty. Other classes in the same effort are moving their imports to app.util.StringUtils, away from app.main.core.util and app.client.core.util. EventTracker should match them rather than keep a second, near-duplicate helper alive. The simplest fix is to switch the import and the two call sites to StringUtils.isEmpty. Adding a local empty check or a delegating shim would only keep the duplication.

The edge case is whether StringUtils.isEmpty treats null and "" the same way StringUtil.isEmpty did. Whitespace-only names matter too, and I still need to check that. Other users of StringUtil probably need the same migration. A test should confirm that a null or empty eventName never reaches logEvent, while a non-empty name does.